When there is no network connection, the active games list should behave the same way the other screens are now tested to. It should show the "Pas de connexion" toast and an empty list, with no crash and no stale entries. A test should pin this down.

The games list test class covers the logged-in flow: it logs in through LoginActivity and checks the list titles against OPEN_GAMES. It never opens GamesActiveActivity without a connection. The other suites are gaining offline cases at the same time. The Loto Foot, Parions Sport and PMU screens are all expected to toast "Pas de connexion" and stay usable. The games list needs the same guarantee, or a failed fetch could go unnoticed, or the adapter could be left with half-filled data.

I'll follow the existing pattern. I call offline() from the shared StandInTest base, open the activity through the class's open helper with a plain Intent, then read the toast with ShadowToast.getTextOfLatestToast(). I assert that titles(games) has size zero, which checks both that nothing is listed and that the adapter doesn't throw. I'm not reusing logIn(), because the point is what the screen does on its own with no connection. If the activity itself doesn't yet toast or handle the empty result cleanly, it still needs a look so that this test passes.